The view model factories, DashboardViewModelFactory among them, name the parameters of their invoke method after the Kotlin receiver and lambda conventions. The Scope is called viewModel and the DefinitionParameters is called it. The view model's own name ends up labelling the dependency scope, which makes these factories confusing to read and maintain. Each factory should use parameter names that say what the values are, and construction and checks should stay exactly as they are.

DashboardViewModelFactory.invoke takes a Scope named viewModel and a DefinitionParameters named it. It null-checks both through Intrinsics.checkNotNullParameter, using the labels "$this$viewModel" and "it". It then builds a DashboardViewModel from four scope lookups, running left to right: LimeSpotRepository, EmailMarketingRepository, SwellRewardsRepository, then AdvancedWishListRepository. A failure in any lookup stops the later ones. The problem is only naming. A Scope called viewModel reads as if it were the result, not the source of dependencies. I'll rename the parameters to scope and parametersHolder and update every use, including all four get calls.

I'm leaving the string arguments to checkNotNullParameter as they are, "$this$viewModel" and "it". They label the parameters in any null-parameter message, and changing them would alter that message text, which is outside a readability cleanup. The lookup order, the null qualifier and parameter arguments, and the casts all stay the same, so the comment about ordering still holds. The same rename applies to the sibling factories: WishList, ProductList, Account, OrderTracker, Location, Login, Checkout and OrderDetail, plus probably others, to keep them consistent. A test should confirm that each factory still builds its view model from a scope holding the expected repositories. It should also confirm that passing null still throws with the unchanged parameter label.